Removing a child from a Trie node can corrupt the child array or sibling links when other threads change the same parent concurrently. The index and previous sibling are worked out without the parent's write lock held, so they may be stale. Removal should stay correct under concurrent modification.

Right now the removal code walks the sibling chain from getFirstChild() holding only read locks. It counts i up to the matching child and keeps prev as the sibling before it. Once it finds the child it takes thisLock and then prev's write lock, and it uses those values. Between the walk and the lock, another thread can insert or remove siblings. Then i no longer points at child in children, and prev may not be its predecessor. The splice would then go to the wrong slot or link the wrong node.

The fix is to work out i and prev again after the parent's write lock is held. I scan children up to childCount for the exact child and take prev as children[i - 1], or null when i is 0. If the child is gone by then, I return without doing anything. The read-locked walk stays in place only as a quick way to decide whether to lock at all. Tests should run concurrent insertions of siblings and removals on one parent, then check that the array order and the sibling links agree. Removing a child that another thread has already removed should be a no-op.